After editing a row in a database-backed dataset and posting, the cursor should land on the row that was edited. Today it lands on whatever row sits at the old position after the reload. On engines that reorder updated rows, such as PostgreSQL, that is a different record, so callers read wrong values.

In the edit branch of post, I save getCursor() into aux, run the edit SQL, call update() to reload, and then goTo(aux). The comment there already admits that this assumes the reloaded order is unchanged. PostgreSQL probably returns an updated row last when no ordering is given, so the cursor then points at a neighbour. The test works around this by skipping the value check on postgresql. The fix is to capture the key values before the edit. For each entry in getFieldsId(), I read getValue(getFieldId(k).getIndice()). After update() I relocate with goToRecord on those keys.

Keys are read before calculaSQLEdit runs, which is probably fine as long as keys are not being edited. If the keys did change, or the row is not found, I fall back to goTo(aux) so the old behaviour stays as a last resort. The test should drop the engine-specific skip and the fixed cursor assertion. Instead it should check that the current row is "Luis" with 46 on every engine.